The creations list adapter should use the public APIs of the ads and image-loading libraries. Today it calls classes and methods with short, unclear names, which makes the ad code hard to read, fragile across library updates, and inconsistent with the rest of the app. Reading the native ad's icon also casts the ad to a concrete class, which can crash if the ad is any other type. Playing or sharing a saved video passes the stored plain path as if it were a URI, so other apps may not receive a proper file URI. Behaviour should otherwise stay the same.

CreationsAdapter currently types its nativeAd as j_2. It loads thumbnails through i.c.a.j_2.c(context).a(path).a(view). It builds the ad loader through m12.j.b.a(...) with a g9 argument and wraps each builder argument in m3, w0 or r02. Errors are logged through w.d and w.c. None of these names say what they are. The only way to know that e() is the headline, c() the body, d() the call to action, and i() the video controller is to follow the calls. The activities that load ads in the same way, MyStoryActivity and PreviewVideoStatusActivity among them, are moving to the public ads types and AppCompatActivity too. This adapter needs to move with them, or its nativeAd type won't line up with theirs.

The mapping is mostly one to one. UnifiedNativeAd replaces j_2, with its properties headline, body, callToAction, icon, price, store, starRating, advertiser and videoController. destroy() replaces the a() call on the previous ad. The video check becomes hasVideoContent(), and setVideoLifecycleCallbacks attaches AdVideoEndCallback. For loading, AdLoader.Builder(activity, adUnitId) takes the place of the m12 chain. forUnifiedNativeAd, withNativeAdOptions and withAdListener replace the wrapped a(...) calls. VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder().setVideoOptions(...) replace the builders with fields a and e. Finally build() and loadAd(AdRequest.Builder().build()) replace the explicit loader constructor and its request. The listener interface becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The w.a non-null check on the context goes away, since the builder takes the activity directly. Thumbnails go through Glide.with(context).load(...).into(...).

The icon branch matters most. Today it casts nativeAd to d3 to read a field c, and the existing comment admits a ClassCastException if the ad is anything else. The public icon property, with its drawable, does away with the cast. I keep the visibility rules exactly as they are: missing body, call to action, price, store, rating or advertiser become INVISIBLE, a missing icon becomes GONE, and the headline is always set. setNativeAd still runs only after every asset view is registered and filled.

The play and share intents currently use Uri.parse on the stored path. For a bare filesystem path that gives a URI with no scheme, which a video player or share target may not resolve. Uri.fromFile(File(path)) gives a file URI instead. I'm not adding a content provider here, although newer Android versions may refuse file URIs crossing app boundaries. That needs a separate look.

I keep the separate try/catch blocks around each builder step, so one failing step doesn't skip the rest. The RemoteException catches stay even though the public builder probably doesn't throw it. Kotlin won't complain, and removing them is a separate cleanup. Logging moves to Log.w. In that form the message string becomes the log tag, which is awkward but keeps the text. adLoader!! still asserts non-null after the build try, so a failed build still ends in an NPE. I'm leaving that as it is rather than changing behaviour in this pass.

A test should check the following. populateAdView hides each optional view the right way (INVISIBLE versus GONE for the icon) when a UnifiedNativeAd lacks that asset, and fills them when present. An ad without an icon no longer throws. The view and share intents carry a file-scheme URI for a plain path with type video/mp4. The previous ad is destroyed when a new one loads. The video lifecycle callback is attached only when hasVideoContent() is true.